Several names in the code are cryptic or go against Java conventions, which makes it harder to read and maintain. In the lobby scoreboard, two local Score variables are named score and score2, which says nothing about what each one tracks. The same kind of problem appears elsewhere: a teleport target called player2, a counter called ff, a method named rollbackDelay1 that actually pastes blocks back, and capitalised method names such as GetColor. Rename these so each name states its purpose and follows Java naming. Behaviour must stay exactly the same.

In setScoreBoard, two Score locals are declared, score and score2. The first holds the players-count entry (LOBBY_SCOREBOARD_PLAYERS) and the second holds the time-left entry (LOBBY_SCOREBOARD_TIME_LEFT). Both are filled either through the String getScore or, if that throws NoSuchMethodError, through the OfflinePlayer fallback. The numeric suffix hides which value is which, so I am renaming them to playersScore and timeScore. I have to rename them in both the try branch and the catch branch or the code won't compile. I am not merging the two branches, because each one calls a different getScore overload, and that split is the whole point of the fallback. The only change is the names, so the display slot, the title, the values set and the setScoreboard call all stay the same.

The same clean-up touches other files. In SpectatorMenu, player2 becomes target. In SchematicTask, ff becomes next and rollbackDelay1 becomes pasteDelay. KitAvailability.GetColor becomes getColor, and its caller in Kit must change with it. SelectionToCuboid becomes selectionToCuboid. Callers of renamed methods may exist outside the lines I have checked, so I will grep for them before building. No behaviour changes, so no new test is needed. A quick check that the lobby scoreboard still shows the player count and time left is enough.